The share-by-account test clicks the account-share entry on the share type screen without checking what that entry says. If its label is wrong or missing, the flow still passes. The test should confirm that the entry shows the expected "share by account" text.

The test walks from the hub through DeviceSettingShareActivity and into DeviceShareTypeActivity. It then clicks tv_account_share, opens InputShareAccountActivity and types the friend's account. It finds views by id, clicks them and fills in text, so it never checks what the user sees on the option being chosen. A wrong string resource, or an empty TextView bound to that id, would still pass.

Before the click, I want to assert that the text of tv_account_share equals the device_share_by_account string, resolved through type.getString. Resolving it there keeps the check independent of locale, and I don't hard-code literal text. The cast to TextView assumes the view is a TextView or a subclass, which probably holds, since it shows a label, but that needs a look. The assertion has to come before the click, while the type activity is still current. The file probably needs imports for assertEquals and TextView if they are not already there. Nothing else in the flow changes.